The view-binding class for the push settings screen is hard to read and maintain. Its annotations and its view-lookup helper go by unclear short names (`ea`, `i_2`, `Utils.c`) instead of the standard AndroidX and ButterKnife ones. The same holds across the app's other `_ViewBinding` classes. They should use the standard names so readers and tools recognise UI-thread and call-super intent and required-view lookups, with runtime behaviour unchanged.

Today `PushSettiingActivity_ViewBinding` puts `@ea` on both constructors and `@i_2` on `unbind()`. It fills `toolbar` and `switchBtn` through `Utils.c(source, id, description, type)`. Nobody can tell from these names what they mean. They are probably meant to be `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`, and the last one matches both the arguments passed and the "field '…'" description strings. I will switch to the standard imports and method name. I won't add local aliases or wrappers that keep the short names, because the goal is for the binding to read like every other ButterKnife binding and for lint to understand the annotations. The sibling bindings need the same treatment. Some of them use `Utils.a` for plain required views, which becomes `findRequiredView`. Others import `butterknife.a.g_2`, which gives way to `butterknife.internal.Utils`.

I keep the ids exactly as they are. The toolbar id comes from one `R` class and `switch_btn` from `com.melnetro.worldtalk.huawei.R`, and the existing comment records that split. The unbind body and its throw-on-second-call behaviour stay as well. A test should check three things. Binding resolves both views to the right types. A missing id still fails with the field description. Calling `unbind()` twice still throws.